SpecialFundCallback no longer fits the current BaseCallback and JsonUtils. Its teardown override and its JSON node lookups use names the rest of the resolver package is moving away from. So the class either fails to build, or its teardown no longer runs when a request ends. In that case the progress dialog shown during the special-deposit query can outlive the screen. Bring it in line with the sibling callbacks so it builds again. Parsing must still post code 3, and failures must still post 88888. The dialog must be dismissed when the callback is finished.

Right now the class overrides onDestroy under @Override, calls super.onDestroy(), and then dismisses the inherited progressDialog through DialogUtils.dismissDialog. parseSpecialDeposit reads querySpecialDeposited_node and then resultObj through JsonUtils.getJSONObject. The sibling resolvers are switching the teardown hook to onFinish and the object lookup to getJsonObject. This includes SpecialRentCallback, FreeResCallback, and the login resolvers. So the base class and the helper probably expose those names now. If so, the @Override on onDestroy breaks the build, or at best the override is never called.

I'll rename rather than keep a bridging onDestroy that forwards to onFinish. Every sibling takes the direct rename, and an alias would leave two teardown paths to keep track of. I'll keep getJSONArray for specialDeposited unchanged, because the siblings use that spelling as well. FreeResCallback is even being moved onto it. The order stays the same: super.onFinish() runs first, then the dialog is dismissed. The header comment also has to say onFinish instead of onDestroy.

The parsing logic itself doesn't change. The null check on specialDepositNode still relies on the lookup returning null for a missing key. I should confirm that getJsonObject keeps that contract, and that getJSONArray still tolerates a null resultObj. A test should pin down several things. A response with resultCode above zero and an empty errorCode yields one ProfileInfo per element under code 3. A missing node, or a non-positive resultCode, posts an empty list. Calling onFinish dismisses the dialog after the base cleanup.